In the product picker dialog of the add-product-to-order screen, the item click handler overwrites its own `position` argument, which refers to the filtered list, with the product's position in the full list. The same variable then means two different things, and later lookups into `dataval` and `objectProduk` are easy to misread or break. The same pattern appears in the sales-order add and return screens. The handler should read plainly about which list each position belongs to, and behave exactly as it does today.

Today the handler fills `etProduk` from `adapter.getItem(position)`, where `position` is the position in the filtered adapter. It then assigns `dataval.indexOf(...)` back into `position` and uses that value for `dataval` and for every `objectProduk` lookup: the id sent at checkout, the photo download, the price parsed with `Integer.parseInt` and formatted with "%,d", and the stock limit. The results are correct. The problem is that one name holds the filtered position at the top and the full-list position below. Anyone editing this later, for example adding another `adapter.getItem(position)` call further down, would silently get the wrong product.

The fix is to put the mapped value in a new local `int index` and use it for all the full-list lookups. `position` then keeps its meaning as the filtered position. I could mark the parameter final instead, but that would still need a second variable, and a local with a distinct name says the same thing more directly. `SOTambahProdukOrderActivity` and `SOReturnProdukAddActivity` have the same handler, so I make the same change there to keep the three screens consistent.

Behaviour must not change. The mapping still depends on `dataval` and `objectProduk` holding the same products in the same order. If `indexOf` returns -1 when the label is not found, the `get` call still fails as before, and that probably deserves a separate look. A test should filter the list, tap an item whose filtered position differs from its full-list position, and check that `id_produk`, the price text, the stock and the photo all come from the tapped product.